Many Robolectric tests each keep their own near-identical private polling helper that idles the main looper until a value appears, along with hand-rolled sign-in setup and FileProvider cache resets. The copies drift apart in their retry counts and sleeps, and a fix to one never reaches the others. The image viewer test and its siblings should rely on one shared waiting helper, so that all of them wait the same way.

ImageViewerTest has a private waitFor that repeats 1200 times. Each round it idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 25 ms. When it runs out it throws an AssertionError naming what it was waiting for. HelpChatTest holds an identical copy. CategoriesTabTest has a variant that repeats 1500 times, advances the looper clock by 20 ms with idleFor, and sleeps 20 ms. Beyond waitFor, several tests also duplicate the steps that seed a signed-in store: the stores table, OtpApiRoutes tokens and the StoreSession. HelpChatTest also resets FileProvider's sCache by reflection. I am collecting all of this in the pinlock.SignedIn test helper, which some tests already import, rather than adding another base class.

For ImageViewerTest the change is small. I drop the private waitFor along with its Looper and shadowOf imports, import pinlock.SignedIn, and call SignedIn.waitFor with the same label and lambda. The assertion that the pager's adapter count becomes 1 must behave exactly as before. I still need to confirm the shared helper's default rounds and sleeps are close to the old 1200 rounds at 25 ms, so the viewer test doesn't start timing out. Callers like CategoriesTabTest that need the clock moved each round will pass a frame Duration instead of keeping their own loop. HelpChatTest keeps shadowOf because it still uses it elsewhere.